The plan list adapter keeps its own private copy of the Context it is constructed with, under an unclear name, even though the same Context is already handed to the base recycler adapter. Every inflate, animation load and image load in the adapter goes through this duplicate. The same pattern repeats across several sibling adapters. I want the adapter to rely on the one Context the base adapter already holds, so there is a single source of truth, less noise, and no risk of the two copies drifting apart. Visible behaviour must stay exactly as it is now.

Right now PlanRecyclerAdapter's constructor passes the Context to super(context) and then also stores it in a private field, context4. That field is used in five places: inflating list_daily_plan_end for view types 0 and 2, inflating item_plan for view type 1, loading the alpha_anim animation for the first incomplete quest, and calling ImageLoader.loadCroppedImage for the quest icon. The base adapter probably already keeps the Context in a field named context that subclasses can reach, so the private copy adds nothing. The odd numbered name is unclear and only makes the adapter harder to read.

I plan to drop context4 and its assignment and point all five call sites at the inherited context. Keeping a local field under a better name would still mean holding two references to the same object, so using the base field is cleaner. I still need to look at BaseRecyclerAdapter to confirm that its context field is protected or package-visible and is set in the constructor before any of these methods can run. If it is private, this cannot compile, and the base class would need a small change instead. Since the constructor passes the same object to super, the value is identical and nothing downstream changes.

The same duplication shows up in HistoryRecyclerAdapter, TagCommonRecyclerAdapter and EmotionListAdapter, so I will clean those up the same way at the same time. Nearby ViewBinding classes also carry redundant casts in setOnClickListener((View.OnClickListener) null), which can simply become null. A test should pin down that each view type still inflates the right layout and returns the expected holder type, that view types other than 0, 1 and 2 still return null, and that the animation and cropped image load still happen for position minus 1.